When the first batch holds one question, answering it and loading the next batch goes wrong. The new batch is handled like a first load, so progress resets and the pager does not move. If no more questions come back, a no-data screen appears. It should submit the answers so far as not passed.

Today both the batch-loaded handler and showNodata decide "is this the first load?" from currentPage. The first checks currentPage>0 and the second checks currentPage == 0. That breaks when the user is still on page 0, for example when the first batch has one question and nextPage fires from it. In that case a later batch re-runs the first-load branch. That branch reads the threshold again and builds resultStatusRencent5 again, throwing away the recent-results history. It also skips setCurrentItem(currentPage+1). An empty later batch shows the no-data view instead of calling commitQuestion(false, ...).

A better signal is whether resultStatusRencent5 has been created. Only the first-load branch creates it, so a null value means nothing has loaded yet. I'll switch both checks to that, which keeps them consistent. One thing still needs a look: whether anything else resets resultStatusRencent5, such as restoring saved state, because that would bring the first-load path back. A test should load a single-question first batch and then trigger nextPage. It should check that the pager moves to item 1 and the queue is kept. A second test should return an empty second batch and check that commitQuestion(false, ...) is called.